The Caxiense schedule screen no longer builds against the current shared model and presenter code. It still calls getter-style accessors on the schedules presenter and on Schedule objects. It also builds the search Shortcut with a `name` argument that the current Shortcut constructor probably no longer accepts. The screen needs to work with those current APIs and behave exactly as before: same toolbar text and fallback, same saved-shortcut filter, same PDF share, same service chips, and the same shared and found data handed to the location and find flows.

Right now this activity reads everything through explicit getters. It calls `presenter.getHorarios()`, `getOrigem()` and `getDestino()` on the presenter. On each Schedule it calls `getLineID()`, `getService()`, `getDirection()`, `getLine()`, `getHour()`, `getId()`, `getDayF()`, `getDay()` and `getCompany()`. Those calls drive the toolbar, the save and share menu actions, the service chip list, the schedule filtering, `startLocationService` and `findListener`. The sibling schedule activities are moving the same way: `getApp()` becomes `app`, `getFiltered()` and `setFiltered` become `filtered`, and the toolbar's named parameter becomes `currentCompany`. So the shared types now probably expose Kotlin properties, and the old call sites no longer fit.

The fix is to read the same values through property access: `presenter.horarios`, `presenter.origem`, `presenter.destino`, and `h.lineID`, `h.service`, `h.dayF` and the rest on Schedule. One spot is more than a rename. The `Shortcut` built in `startLocationService` passes `name = app.currentCompany.name`. That argument needs to be `company`, which matches what the sibling screens and the shortcut model now probably use for the owning company. I'm not adding wrappers or keeping getter shims on the models. That would split the codebase into two access styles for the same data, while the other activities are already converging on properties.

The behaviour has to stay the same, and a few places depend on quirks I'll keep. The toolbar block uses `horarios[0].lineID.replace(...)` only as a probe. Indexing an empty list throws, which records to crashlytics and falls back to the upper-cased company name. With property access the probe still throws on an empty list, so the fallback survives. The origin and destination are still encoded with `?.let { json.encodeToString(it) } ?: ""`. If those properties are non-null now, the safe call is merely redundant, and I'll leave it so a missing value still becomes an empty string rather than being dropped from the map. The share action still casts `filterIsInstance<Schedule>()` to `MutableList<Schedule>`, unchanged.

The services list keeps its try/catch around `horarios.map { it.service }.distinct().sorted()`. The chip-index-to-`servicos[index]` mapping relies on that ordering, and the catch still yields an empty list when the presenter has nothing loaded. The filtering method still assigns `presenter.horarios` to a local nullable list and keeps its early return. That leaves the title with the generic info text when nothing matches.

Other files must follow in the same pass: the Vimsa, CMT and Socaltur activities, plus the base activity, presenter, Schedule and Shortcut definitions. I still need to check that Schedule really exposes `dayF` and `day` as properties, with those names, before relying on them. The same goes for whether `sharedData` and `foundData` field types still match the Schedule property types.

A test should cover these points. An empty schedule list yields the company-name toolbar, and a non-empty one yields "origem > destino". The saved filter map keeps the keys "origem", "destino" and "sharedData", with empty strings for missing values. The Shortcut put in `app.internal.search` carries the current company name in its company field. `startLocationService` and `findListener` copy the Schedule fields they each read into `sharedData` and `foundData` unchanged. The service chips come out distinct and sorted.